The "Mine" tab tests only check the screen right after an edit. They do not check that a new nickname or a bound invite code is still there when the tab is opened again. A nickname could fall back to the old one, or the invite-code entry could come back, and the tests would still pass. The tests should prove that both edits are kept.

Right now the nickname test types "晚风" in the dialog, waits for the "修改成功" toast and checks that `mine.binding.name` shows the new name. The invite test waits for "绑定成功" and checks that `inviteCodeLayout` is GONE and the field is empty. Both only look at the live fragment. A view that just echoes its own input would pass, even if the server or the cached profile never kept the change.

I want each test to end by calling `openMine()` again and checking the new fragment. The name should come back as "晚风". For the invite code, I first wait until `viewModel.inviteRelationResult` reports `bound == true`, because the relation loads asynchronously, and only then check that the layout is GONE. Checking visibility right away could pass before the load is done. The other screen tests are being pushed the same way, to check the lasting server state and not just the view. Whether `openMine()` actually goes back to the server for its data, and does not reuse a cache that would hide a lost write, still needs a look.